In the featured explore item binding, the non-deprecated inflate and bind overloads look up the default data-binding component and then throw it away. They pass null on instead. A component registered app-wide is therefore never applied to these items. Binding adapters that depend on it are silently skipped or fail. These overloads should use the default component.

Right now the three-argument inflate, the single-argument inflate, and bind(View) all call DataBindingUtil.getDefaultComponent() as a bare statement and drop the result. They then delegate to the deprecated component-taking overloads with null. One comment even says the returned component is discarded and null is passed on. The javadoc on the deprecated overloads states the same thing. As a result, anything set through DataBindingUtil.setDefaultComponent never reaches this binding. The fix is to pass the looked-up value straight into the delegate call. That matches what the lookup was clearly meant to do. It also keeps the deprecated overloads as the single place where the real work happens, so I don't need to duplicate inflation logic.

The javadoc on the deprecated overloads also needs updating to say the undeprecated ones route there with the default component. The stale comment about discarding goes away. If no default component is set, getDefaultComponent probably returns null, so behaviour in that case is likely unchanged. A test should set a default component and then call each of the three overloads. It should check that the resulting binding actually uses that component. It should also check that inflation still works when no default is set.